The lambda classes in HeaderContent and its siblings return an unclear singleton, M6.C_2.a, to mean "no result". Readers have to trace it to learn that it stands for Kotlin's Unit. These returns should use kotlin.Unit.INSTANCE directly everywhere, so the intent is obvious and consistent across the codebase.

Both branches of HeaderContent's switch end by returning M6.C_2.a: the title branch after calling M.H3_2.b, and the default branch after M.m1_2.a. The same return appears in the many other b7 lambda implementations, including LyricsPanel, AudioAction, TextBox and MixerFunction. Judging by how it is used, M6.C_2.a is probably just an alias for Kotlin's Unit singleton. Before swapping it I still need to confirm that M6.C_2.a really is that same instance. If it were a distinct object, any caller comparing the result by identity would behave differently after the change.

I am replacing the return sites directly rather than renaming M6.C_2 or adding another alias. The standard name reads clearly on its own and needs no indirection. The rendering calls and the composer.P() skip paths stay untouched; only the returned value changes. The change has to go into every b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2 implementation, not only this file. Afterwards I need to check whether anything still references M6.C_2. A test should assert that invoking HeaderContent through either branch returns exactly kotlin.Unit.INSTANCE.